The event favourites store no longer matches the app's current data-access and event model APIs. The open database handle and the event object now expose their query and display-name methods under different names, so reminder alarms, the feedback check and the related-event lookup break. Bring this class in line so reminders keep showing the event's name and those queries still run.

This class talks to two APIs that are being reshaped together. It reads an event's display text with getTitle() in two places: when it writes the reminder row, where the title is blanked if reminder is 0, and in scheduleAlarm, which passes the serial, the title and getDateTimeText() to ReminderOptions.schedule. It also calls rawQuery on the handle from Database.getOpenDatabase() in two forms. One takes a built SqlStatement for the feedback data-extension join. The other takes a raw string plus a String[] holding the target event's serial. In other callers that handle is now a DbHelper, which offers runQuery for a statement and rawQueryWithArgs for a string with arguments, and the display accessor is getName(). So I'm switching each call to the matching name rather than adding local adapters. An adapter would only hide the rename and leave two spellings in use across the code.

The logic stays as it is. The reminder-0 blanking, the subtitle date formatting, the c != null guard and the getCount() > 0 check are all unchanged. I still need to confirm that Event2's getName() returns the same text getTitle() did, so alarm notifications don't change wording. Tests should check three things. A scheduled alarm and a stored reminder row carry the event's name, and an empty title when reminder is 0. The feedback check still reports rows when a matching details_display entry exists. The related-event lookup still binds the serial correctly.